The subtitle renderer decides how to draw character edges (outline, raised, depressed, left or right drop shadow) by comparing the edge type against bare integers 0 to 5 in several places. Nothing in those comparisons says which number means which style, so it is easy to swap raised and depressed or pick the wrong shadow side when reading or changing this code. The edge-type checks in the renderer should use the same named edge-type values the subtitle JSON parser uses, with no change to how any edge style looks on screen.

Today the renderer reads `segmentTextInfo.stringInfo.charEffect.edgeType` and branches on literal numbers in three areas. In the paint setup, any value other than 0 switches the colour to `eddgeColor`. Value 3 gets a round stroke join and a stroke width derived from the font size. Values 1, 2, 4 and 5 go into the shadow branch: 1 and 2 colour the `strokePaint` if one exists, 4 sets a shadow layer offset by `-offset, offset`, and 5 sets one offset by `offset, offset`. In the drawing routine, 1 or 2 causes a separate `strokePaint` to be created. Later, 2 draws the extra pass shifted one way and 1 the other, and 3 draws the outline in the edge colour before the fill.

The problem is readability and the risk of mistakes, not wrong output. The mapping from number to style lives only in a few comments, like "Edge types 4 and 5 use a 2 px shadow" and "stroke paint for edge types 1 and 2". Raised and depressed in particular are only told apart by which literal is tested, and a reader has no way to confirm that 1 really is raised without going to wherever the values are produced.

The parser class `VOSubTitleJsonParser` is where edge types come from. Because this work touches only the renderer, that class probably already defines named values for them: none, raised, depressed, uniform, left drop shadow and right drop shadow. Using those names keeps a single definition. I considered adding private constants in the renderer instead, but that would create a second copy of the mapping that could drift away from the parser's. I also considered an enum, but `edgeType` is a plain `int` field in `charEffect` and other code probably relies on that, so I'm keeping the int comparisons and only naming the values.

The mapping has to be read exactly from the current behaviour. 0 is none, 1 is raised, 2 is depressed, 3 is uniform, 4 is left drop shadow (negative x offset) and 5 is right drop shadow (positive x offset). I still need to check that the parser's constants actually have these values, because if its raised and depressed were numbered the other way round, switching to the names would silently flip the two styles. Every comparison must be replaced, including the two in the `strokePaint` creation and colouring and the pair in the per-pass drawing loop. Leaving one literal behind would split the logic between two conventions.

Some behaviour stays exactly as it is. Any value outside 0 to 5 still passes the "not none" check and picks up `eddgeColor`, but it matches none of the specific branches, so it gets no stroke or shadow. The stroke width formula, the minimum of 2 px, and the shadow radius logic are untouched. The nearby comments that still mention "types 1 and 2" or "Type 3" are now slightly redundant but still accurate, so I can leave them.

A test should confirm that nothing changes visually. For each of the six edge types, the text paint should end up with the same stroke join, stroke width, shadow layer sign and colour as before. The raised and depressed drawing passes should offset in the same directions as now. It is also worth asserting directly that the parser's constants equal 0 through 5 in the order above, so any future renumbering is caught.